The time-played test for the user's own card checks what its Played and Badges tabs got from the server, not what they show. It reaches into the Played list's adapter by reflection for a private total, counts the Badges list's adapter items, and picks tabs by position, because the card's pager used to have no height. Now that the card lays out, the test should tap the tabs by their titles, as a user would, and check the texts actually on screen: the total play time with the game's row, and the badge count with each badge group's title.

Today timePlayedShowsInHistoryAndOnTheUsersCard opens the user's own card by calling performClick on the Self tab's face. It waits until the tab strip's first child has at least five children, then clicks children 3 and 4. For Played, a totalRunTime helper reads PlayGameAdapter's private totalRunTime field by reflection and then the bean's public runtime field, and the test expects "1min". For Badges, it waits for the adapter's item count to equal 6. The comment explains why: the card's pager had no height (issue 28), so no row was ever laid out, and the adapters were the only thing to read.

That reason no longer seems to hold. The social test asserts the friendly_view_pager is taller than a fifth of the window, so the rows should now lay out. The current checks tie the test to internal details: a private field name, a magic item count that mixes header, title and end rows, and tab positions. None of them prove the user sees anything. A refactor of the adapter would break the test even if the screen were right, and a broken layout would still pass.

So I want the test to work through the screen. I open the card with AppHost.tap on the face instead of performClick. I wait until the strip's visible texts contain "Badges", since the tabs come with the user's info. Then I tap the "Played" and "Badges" tabs by their text. After each tap I let the pager's slide finish, and I assert on the texts inside the pager. Plain visibleTexts is not enough here. A ViewPager keeps neighbouring pages attached, so a text from a page that has slid away would still count. The check needs texts whose TextView has a global visible rect, and a small shared helper in AppHost for this, together with a tap-then-settle helper for pager tabs, serves the social test as well. I settle on the pager's first child, which probably is enough for the frames to run until the scroll ends, but it's worth a look if a page is slow to bind.

What the tabs should show: Played shows "Total play time 1min" and the game's TITLE. Badges shows "Badges (2)", "Gold badge (1)" for the game's reader badge, and "Official badge (1)". These correspond to what the old count of 6 encoded, but now as readable labels. I use containsAll rather than exact lists, so extra rows or formatting around them don't make the test brittle. The time text depends on the session lasting under a minute being shown as "1min" (minutes begun), which the history check just above already relies on.

The check that every key such as get_user_runtime_count and get_friend_user_badge_list was served stays as it is. Once the reflection helper is gone, the java.lang.reflect.Field import goes too. Arrays is still used. The javadoc wording moves from "gets the total time for" to "shows the total time on", to match what is now checked.

The test should pin down that each tab, reached by tapping its title, visibly shows those strings within the timeout. A layout regression that hides the pager's rows, a wrong total, or a missing badge group should fail it. Internal renames of adapter fields should not.